When a user refuses the storage permission on the add-picture screen, the tests never check what happens to the screen. A refusal should close the screen rather than leave it open and useless. That behaviour needs to be pinned down by a test.

The existing test for the picture flow in EditActivityTest starts by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the shadow application. Only the happy path through the crop screen and the signature drawing is covered. What AddImageActivity does when the user declines its permission request is not checked anywhere. The activity probably finishes itself in onRequestPermissionsResult on a denial, but I still need to look at that handler to confirm the result array it expects.

I'll put the refusal case at the top of the same test, before any permission is granted, so the request really is made. I'll build AddImageActivity with an "id" extra of 7 and read back the last requested permission from its shadow. Then I'll pass that request code and those permission names into onRequestPermissionsResult with denied results (-1 for each) and assert isFinishing(). Reusing the recorded request means the test doesn't hard-code the request code. The granted path that follows is unchanged.